The immutable sub-list view is typed against an older abstract list base. The rest of the immutable list code now consolidates on a single base class. The view, its parent reference and its nested subList result should use that shared base, so the hierarchy stays uniform and sub-lists keep composing correctly.

ImmutableSubList currently extends AbstractImmutableList. It holds its parent as that type and returns it from subList. The base class, ImmutableListBase, now builds sub-views as new ImmutableSubList(this, fromIndex, numElements) and declares subList as returning ImmutableListBase. So the view needs to extend ImmutableListBase and accept one as its parent, or that construction will not type-check. I am retyping the parent field, the constructor parameter, the local copy and the subList override together. That keeps the override's return type compatible with the base declaration, and I see no reason to keep a second abstract parent around.

The nested subList logic stays as it is. Bounds are checked against this view's length through IdentityHash.checkPositionIndexes, and then the range is shifted by offset into the parent. That means a sub-list of a sub-list delegates to the parent rather than stacking views. Other callers of AbstractImmutableList still need a look. A test should take a sub-list of a sub-list and check that indices map through the offset. It should also check the base class's edge cases: a zero-length range gives ArrayBackedList.EMPTY and a range covering the whole list takes the full-size branch.